A few names in the app's code say the wrong thing, and that slows down anyone reading it. In the update check, the server's version code sits in a variable named as if it were the installed version. The notification intent is called just `i`. The user-agreement dialog's listener setter is named after an award dialog, and a banner init method has a typo. These should be renamed so they say what they mean, with no change in behaviour.

In MainActivity, the update check reads `updateBean.getVerCode()` into `currentVersion` and compares it against `AppUtils.getAppVersionCode()`. The comment next to it says the dialog shows only when the server's code is above the installed one. So `currentVersion` is really the incoming version, and the name suggests the comparison is backwards. I'm renaming it `newVersionCode`. The `>` comparison and the dialog flow stay exactly as they are. In the notification builder, the single-letter `i` becomes `intent`. Its extra and the request code of 1 with FLAG_UPDATE_CURRENT stay the same.

The rest is name-only too. `setOnAwardDialogClickListener` on UserAgreeMentDialog is really about user agreement, so it becomes `setOnUserAgreementClickListener`. The caller in HomeFragment has to change with it, and I should search the project for any other callers. MineFragment's `initBannner` becomes `initBanner`, and both its declaration and its call change. I'm leaving the oddly cased `UserAgreeMentDialog` class name alone to keep this small. No test needs to pin anything new. A clean build, plus a quick check that the update dialog and the agreement taps still work, is enough.